Every item class in this mod stores its registered Item in a public static field named `block`, even though these are items, not blocks. Recipes and chest loot across classes refer to one another through that field, so the misleading name spreads everywhere. Users of these classes should reach the item through a field named `item`, so the code says what it holds.

Right now mcreator_cellEmpty builds an ItemcellEmpty, puts it in the static field `block`, and registers it under 423 as "CellEmpty" in its static initializer. load() then uses `block` for the crafting result and for the villageBlacksmith chest entry. Core, clusterEmpty, farmBasic, casing and circuitboard follow the same pattern and read each other's `block` fields in their recipes. clusterEmpty uses three cellEmpty, circuitboard uses core, and farmBasic uses circuitboard and casing. The name is simply wrong for an Item. I could add an `item` alias and keep `block` as well, but two public fields for one object invite drift, so I will rename the field outright in every class.

Because other classes read the field by name, the rename has to happen in every item class at once and in every cross-reference, or the build breaks. The comments that mention `block` also need updating, including the note that the static initializer runs after the field is set and the note about circuitboard touching mcreator_core. The field still has to be declared before the static block so it is not null when registered. Ids, names, recipe shapes and chest weights do not change. Block classes, if the mod has any, probably keep their own `block` field, and they still need a look. A check should confirm that the project compiles and that each item registers under the same id and name and that its recipes still resolve.